The answer view in the question/answer list renders inline HTML with its own wrapping and URL-encoding code, separate from how file-based answers are handled through the shared utilities. Inline answer text should render through the same common path, so that every screen loading HTML text into a WebView behaves the same way.

Right now, when the raw answer does not start with FILE_PREFIX, the adapter wraps it in html and body tags and URL-encodes it as UTF-8. It then swaps '+' for %20, because WebView.loadData wants spaces as %20, and calls loadData with text/html. An UnsupportedEncodingException only gets logged. File answers already go through Utils.readFileContent, so the inline case is the one piece of WebView logic living inside the adapter. It probably repeats, or will drift from, whatever other screens do.

I'll move that logic into Utils as setWebViewText(raw, webView) and call it from the else branch. Then the URLEncoder and UnsupportedEncodingException imports aren't needed here. The helper has to keep the same behaviour: the html/body wrapping, the %20 replacement, and the UTF-8 charset. Otherwise characters like '+' or non-ASCII text will render differently. I should check whether this file still uses Log elsewhere before dropping that import. A test should confirm that text with spaces, '+', '%' and non-ASCII characters renders identically.